Two spots in TextUtil use local variable names that confuse readers. The character-escaping loop holds each invalid character in a boxed Character called E and its string form in EE. The date formatter keeps the day of month and then the minute in a variable called mnth, which suggests a month. Rename these so each name says what it holds. Behaviour and output must stay exactly as they are.

In the escaping loop, each entry of INVALIDCHARS is boxed into a Character named E, and its toString result is kept as EE. The while loop then calls data.indexOf(EE,p) to find every occurrence and splices in "%" plus the padded hex. E is used only to produce EE, so I fold the boxing and toString into one expression. Its result goes into a variable called charString, and both indexOf calls use that name. I keep new Character(...).toString() so the string compared against is the same one-character string as before. Switching to String.valueOf would also work, but that changes more than the naming. The search start p, the "%" insertion and the substring arithmetic stay the same.

In the date formatter, mnth first holds DAY_OF_MONTH and is then reused for MINUTE. Neither value is a month, and the month is appended directly without any variable. I rename it to value, a neutral name that fits both uses, and leave the zero-padding checks (value < 10) unchanged. Two separate names would be clearer still, but a single neutral name keeps the change small. No other file references these locals. Existing tests should still pass unchanged. The ones worth having pin the escaped output for a string with a space and a newline, such as "%20" and "%0a", and the "6/03 9:05" style timestamp.